Several names in this class are misleading, and that makes it hard to read. In the GET helper the request object is called httpPost. GetImageLink names its argument json even though it is a URL that gets fetched. Its result bundle is called Budle. Rename these so each name says what the thing is, and leave all behaviour, including the bundle keys callers read, exactly as it is.

The GET helper builds an HttpGet but stores it in a variable named httpPost and executes it under that name. Anyone skimming it would assume a POST. GetImageLink takes a parameter called json, passes it straight to getXML, and getXML treats it as a URL to fetch. The real JSON is the returned string, held in xml and then parsed into json1. The outgoing Bundle is spelled Budle. None of this is a bug, but each name points the reader at the wrong thing. I'm renaming to httpGet, url and bundle, which matches what the values actually are. The same tidy-up is going through ContactsListActivity, SplashScreen and RingtoneActivity.

Each rename is local to one method, so nothing else should need to change. The parameter name of a public method is not part of its Java signature, so callers of GetImageLink are unaffected. The "bundle_name" and "bundle_link" keys stay untouched because consumers read them. name_array and link_array remain fields that keep growing across calls. The Javadoc says so, and I'm not changing it here. A test only needs to confirm that a fixed JSON response still produces the same two lists under those keys.